The help questions screen has several problems. Voice input is not reliably set up before listening begins. The speech engine is never released when the screen goes away. Tapping submit sends an empty query and does not use what the user entered. The submit response is handled even when the screen is no longer attached or the response is invalid, which can crash the app or clear the input by mistake.

Today startListening calls Speech.getInstance().startListening without making sure the Speech singleton has been initialised for this activity. onDestroy only calls super, so the recognizer stays alive after the fragment is gone. I will call Speech.init with parentActivity and its package name right before listening. Doing it there rather than once on creation means a later listen still works after an earlier teardown. In onDestroy I will shut the instance down inside a try/catch, because getInstance may throw if init never ran.

The submit click handler calls callSubmitAPI(""), which ignores the user's input. It should call getKeywords instead, which probably collects the keywords and passes them on; I still need to confirm what it does. In the submit onResponse, after dismissing the progress dialog, I will return early if !isAdded() or if isValidResp(response, true) fails. That way searchInput is not cleared on a detached fragment or after an error. A test should check that a failed or late response leaves the input untouched and that destroying the fragment never throws.